The share popup's slide-from-bottom tests do not check what the user actually sees. Tapping a platform works even if the target row was never shown, and nothing covers the cancel button. I want the tests to confirm that the platform entry and 取消 are visible on screen, with the share targets above the cancel button at the bottom. I also want a test that tapping 取消 closes the sheet.

At present aPlatformHandsTheShareOn calls TestSupport.tapWindowText("朋友圈") and then waits for a toast containing WEIXIN_CIRCLE. Nothing checks that the entry is actually rendered and visible in the popup's window, so a layout that hides or collapses the share list could still pass if the tap helper finds the text anyway. The other test checks the clipboard after a copy and then, after TestSupport.idle(), asserts that sheet.isShowing() is false. No test covers the cancel path or the layout promised by "slide from bottom".

I will look up R.id.rv_share through TestSupport.windowView and take its root view. Starting from the popup's own window rather than the activity is the point, since the sheet lives in a separate window. Then I will assert that "朋友圈" is shown before tapping it. A new cancelClosesTheSheet test will find the panel through R.id.rtv_cancel. It asserts with assertShownBelow that "取消" sits below rv_share, which pins down the order of targets over cancel. It then taps "取消" through tapShown, so the tap fails if the button is hidden, and finally asserts the sheet is no longer showing. This needs imports for View and the app's R class. Whether assertShownBelow, findText and tapShown already exist in TestSupport still needs a look. If they don't, they need adding.